The authentication presenter no longer compiles against the rest of the app. It imports HomeNavigator from an old location, implements a contract interface whose name has since changed, and calls runTask with a parameter name the helper no longer accepts. The presenter needs to build again, with unchanged behaviour, so that the authentication flow (routing, guest-user merge) keeps working after the wider cleanup of navigation and presenter APIs.

Right now AuthenticationPresenter imports HomeNavigator from the bare `home` package. Other presenters and view models are moving their HomeNavigator imports to com.calnovo.app.home.navigation, so this one should use that package too. The class also implements AuthenticationPresenterContract. The interface it should implement in the same activity package is AuthenticationPresenter2, so I switch the supertype and keep TaskPresenter as the base. I don't change any overridden methods. I assume the interface's members match what mergeGuestUser and the routing logic already override, but I still need to check that.

In mergeGuestUser, runTask gets `taskProvider =`. The TaskPresenter helper takes `task`, which is the name SyncLibraryPresenter already uses. Renaming the argument fixes the call. The work inside it and the coroutineDispatchers argument stay the same. I avoid positional arguments because named ones protect against the parameter order changing later. Any DI bindings that bind AuthenticationPresenter to the old contract name probably need updating as well. A test should check that mergeGuestUser still calls guestUserMigrationInteractor.shouldMergeGuestUserEntitlements with the given sourceScreen.